The new product detail screen shows the product's name, price and skus, a spec chooser and an add-to-cart button, but nothing about the product's recommended packages. Those bundles are offered elsewhere in the app, so users here cannot see or buy them. The screen should show how many recommended packages there are, and hide that row when there are none. Tapping the row should open the package dialog. From the dialog, a good can be opened in the short product detail, where confirming it chooses it in the package. The package's buy button should put its products into the cart.

Today NewProductDetailActivity loads two things in loadDetail: the static detail, which gives the name and price, and the skus. Its add-to-cart button calls ProductDetailModel.buyProducts inline, with the route's ppid and a count of 1. Nothing on the screen fetches the city detail, even though ProCityDetailEntity carries packagesList. So the screen has no way to offer packages. The plan is to call model.fetchCityDetail next to the other loads and keep the list in a field. The packages row, tv_product_packages, then reads "推荐套餐（n）". When the list is empty or the call fails, the row is GONE, so it never leads to an empty dialog.

Buying a package means adding several ppids. PackageGroupListAdapter's onBuy gives the main ppid plus the chosen goods' ppids. I take the body of the existing click handler out into addToCart(cartPpid), which keeps the same buyProducts arguments and the same toasts. The button and the package buy listener then both call it. The button now runs only when ppid is non-null. Before, it passed a possibly null ppid straight into buyProducts; now a null ppid simply does nothing. The buy listener calls addToCart once per ppid. I could look for a batch call on the model, but reusing the one-item path I already trust keeps this small. The cost is one toast per item, and a failure of one item does not stop the others. That deserves a later look.

The harder part is the goods. The adapter's viewPackageGood hands over a good's ppid, the package id, and a callback that marks the good as chosen. The short detail is a separate activity, SimpleProDetailActivity. I start it for a result and pass "ppid" and "groupId" as strings, since both arrive as Ints. That its extras have these names still needs a look. The callback cannot travel in the intent, so I hold it in onPackageGoodConfirmed. In onActivityResult I call it only for REQUEST_PACKAGE_GOOD with RESULT_OK. I clear it after any result, so a cancelled or unrelated result never fires a stale callback. I could use the Activity Result API instead, but the class already extends PririlixBaseActivity in the older style, and a single request code is enough here. I mark the override @Deprecated so it compiles without a warning.

There are edge cases. If the activity is recreated while the short detail is open, the lambda is lost and the confirmation is dropped silently. That is acceptable for now, but worth noting. The dialog holds the packages list by reference, and a late city-detail response replaces the field rather than changing the list in place. So a dialog that is already open keeps its old list. The row is filled in inside onSucc with findViewById each time, so the layout must contain tv_product_packages. I use the non-null assertion, as the other views do.

Other work goes with this. PurchasePackageDialog needs setOnBuyClickListener and showPackages(packages, mainPpid, viewGood). The layout needs the packages row. The class doc should name the new flow.

Tests should pin down several things. The row's text and visibility should follow the list size, including GONE on error and on an empty list. Buying should call buyProducts once for each ppid, starting with the main ppid. The short detail should get the right extras. The confirm callback should fire only on RESULT_OK, never twice, and never after a cancel.